The DataSim model's image property is misspelled as "linkImgae" in its field, getter and setter. That typo spreads to every caller: the menu list set up in MainActivity and the list adapter that shows the icons. It makes the API awkward to use and easy to get wrong. The property should be spelled "linkImage" everywhere, and the menu's look and behaviour must stay exactly as they are.

Right now MainActivity builds its service menu by creating seven DataSim entries. Each one gets a drawable id through setLinkImgae and a string id through setName, and is added to arrData. AdapterSim later reads the drawable back with getLinkImgae and passes it to setImageResource. Nothing is broken at runtime. The accessor name is just misspelled, and anyone writing new code has to copy the typo to make it compile. I'll rename the field to linkImage and the accessors to getLinkImage and setLinkImage. I won't keep the old names as deprecated aliases. The class is small and the callers are few, and keeping aliases would leave the misspelling alive and invite mixed use.

Because this is a straight rename, every call site has to change along with the class or the build fails. That means all seven setter calls in MainActivity, the getter call in AdapterSim, and the comment there that names the getter. I'll search the rest of the project for any remaining "Imgae" references, probably in other activities or adapters, before I call it done. The setName/getName pair is spelled correctly and stays unchanged. Since the menu contents and order are unchanged, the main check is that the project compiles. A simple test can build a DataSim, set a drawable id through setLinkImage, and assert that getLinkImage returns the same value.